Some callers of the custom coding segments view read the segment values as a property named `customCoadingSegmentValues` and observe selections through `segmentChangeLiveData`. The view offers neither name, so those callers don't build. Both names should work and give the same data as the existing accessors.

Today the view holds the last chosen (id, value) pair in `valueUpdated`, which is already exposed a second way as `segmentSelection`. The segment pairs come only from the function `getCustomCoadingSegmentValues()`. That function lists visible rows first, in adapter order, then hidden segments with their default value. I will add `segmentChangeLiveData` as another getter over the same `valueUpdated` instance, so every observer sees the same updates. I will also add a read-only property that delegates to the function.

The property needs care. A Kotlin property called `customCoadingSegmentValues` compiles to a JVM getter named `getCustomCoadingSegmentValues()`, which clashes with the existing function. So I give the getter a different JVM name with `@JvmName`. I won't rename the function into the property, because that would break the callers that use it today.

Each read builds a new list, so changing that list never touches the segments. Tests should check that the property matches the function's output and order, and that `segmentChangeLiveData` is the same object as `valueUpdated`.